The KeyPage JSON adapter imports its Moshi types from unclear short packages (dh, ig, jg) and builds its key options through an opaque f_2.n call. It should compile against the real Moshi library like the other bean adapters, so that it builds and stays readable and maintainable.

Right now KeyPageJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named ig and jg, and it types its options field as f_2, built with f_2.n. Those names are unclear and don't line up with the Moshi API the adapter actually uses. The sibling adapters (KeyQuery, InviteBean, MomentBean, MomentMiniBean, PageParamProps) are being moved to com.squareup.moshi at the same time. I'll repoint every import at com.squareup.moshi and com.squareup.moshi.internal.Util. The options field becomes JsonReader.Options built with Options.of. This is a direct rename, not a wrapper around the old names, so the code reads like standard Moshi.

The key list has to keep the same strings in the same order: total, data, nextKey, prevKey. The doc comment says indexes 0 to 3 must match the when branches and mask bits 0 to 3, so any reordering would break fromJson. Nothing else in the body should need edits here, though I still need to check the rest of the file for other calls through the old names. A round-trip test should cover all four keys and confirm that a missing optional key leaves its default in place.